Removing a confirmation request by its token currently does nothing: the request stays in MongoDB after the call. Confirmable actions can then be found and confirmed again, or leftover requests pile up. Removing a request should actually delete the stored record for that token.

Right now `removeRequest(String token)` in `MongoRequestRepository` has an empty body. Any caller that expects a used or cancelled confirmation request to disappear gets nothing, and the record stays in the collection that backs `ConfirmationRequestRecord`. The class already has `mongoTemplate` (a `MongoOperations`) injected, so the simplest fix is to delete through it. I'll build a query on `_id` equal to the token and call `remove` with the `ConfirmationRequestRecord` class, so the collection mapping comes from that class.

I'm assuming the token is stored as the document id. That probably matches how requests are saved elsewhere in this class, but it is worth a check. Removing a token that doesn't exist should just affect nothing and throw nothing. A test should save a request, remove it by its token, and confirm it can no longer be loaded. It should also check that other requests are left alone and that removing an unknown token is harmless.